Several screens that call the server (order notices, the notice list, registration, password recovery, phone change) build their request parameters with an extra empty boolean array on every `params.put` call. It adds noise to already repetitive code and makes readers wonder whether the flag matters. I'd like these calls to read as plain key/value puts. Every request must still send exactly the same parameters with the same values, so the cleanup doesn't disturb notices, verification codes or account changes.

Each request method here (`Data`, `DeleteData` and `YiDuData`) creates an `HttpParams` and calls `put(key, value, new boolean[0])` for `Sign`, `RequestID`, `BuyerGuid`, `NoticeId` or `NoticeID`. The trailing argument is probably the varargs `isReplace` flag of the HTTP library's `put` overloads. Passing an explicitly empty array is what the compiler builds anyway when the argument is left out, so the array carries no meaning. It is clutter that suggests an option is being set when none is.

My fix is to drop the trailing array and leave each key and value as it is. The repeated `Sign`/`RequestID` pair could be pulled into a shared helper, but that would change many call sites in structure, not just in syntax. I'd rather keep this a mechanical change that is obviously equivalent. The same pattern exists in `NoticeActivity`, `RegisterActivity` and the three `RetrievePass` activities, so I apply it there too to keep the request code consistent.

The one subtle point is overload resolution. Dropping the last argument must not make the compiler pick a different `put`. I still need to check the return type of `Site.getTime()` and of `Site.readGuid()` to confirm that the overload I get is the same one as before. The string values clearly stay on the string overload. A useful test would capture the outgoing request for one notice call and one registration call, and assert that the parameter names, values and count match the old behaviour. In particular, no key should be duplicated or dropped, because that is where a change in replace semantics would show.